The Parcelable wrapper classes, starting with Transaction$$Parcelable, import and implement a Parceler interface through the unclear name `x`. The name says nothing about its role as the wrapper contract. They should refer to it by a readable name that shows what it is, so readers and tooling can follow them.

Right now Transaction$$Parcelable imports org.parceler.x and declares itself as implementing Parcelable and x<Transaction>. The name `x` is unclear. Going by how these classes use it (a per-type Parcelable holding a Transaction), it is probably the wrapper contract that exposes the wrapped object. The same pattern shows up in many sibling wrappers: Session, Detail, Currency, Note, Media, Pricing, Zone, Profile, GENDER, and others. Fixing one file in isolation would leave the codebase split, so I'm renaming the reference to ParcelWrapper across all of them at once.

The generic argument and everything else in these classes, including the a_2 and ParcelerRuntimeException imports, stay as they are. Whatever `x` declares still needs a look, to confirm that org.parceler.ParcelWrapper exists and matches its method signature, probably a getParcel-style accessor. Any other code that casts to or references `x` also needs to move. A test should round-trip a Transaction through Transaction$$Parcelable and check that the object comes back intact. It should also check that the wrapper is an instance of ParcelWrapper.